When the designer publishes its page tree to the mobile gateway, phones never see it. The gateway writes an empty tree.ser, discards the tree after reading it back, and does not reload it when it starts, so the phone front page has nothing to show. Logged-in PC agents sit in the peer table next to ordinary peers, and the peer listing and online-IP lookup break on them. The forced.phone.id start-up argument is also ignored. Wanted: a published tree is stored, survives a restart and is served to phones; the peer listing shows agents; and the forced phone id takes effect.

Right now the tree is dropped at every step. In saveTreeToSer(byte[]) the incoming tree is deserialized into root, and a tree.ser stream is opened, flushed and closed without anything being written to it. The no-argument saveTreeToSer does the same. In loadTreeFromSer the page is read into a local MobilePage that goes out of scope at once, so ok comes back true but nothing is kept. Nothing on the server holds the current tree, and the constructor never loads it, so the page code has no root to ask for.

I'll give the server one static MobilePage root as the single current tree. Saving writes that object into tree.ser and then sets the field. Loading assigns the field. The constructor calls loadTreeFromSer before it opens the ServerSocket, so a restart serves the last published tree. A public getRootPage() lets the page code (Index) get the root and resolve a pid through PageManager. I am not adding a separate cache or re-reading the file on every request. The file is only the persistent copy, and the field is what gets served. The no-argument save still writes only when tree.ser already exists; I'm leaving that rule as it is.

The peers table can also hold MpetClient objects for logged-in agents. peers(...) casts every entry to Peer, so an agent in the table throws. I'll print such entries as "peer: " plus the client id, and treat everything else as before. getOnlineIp should only read an IP when the entry really is a Peer. The null check alone is not enough now, and for an agent it should return null. main reads forced_phone_id but never hands it to the server, so I'll call setForcedPhoneHostingId on the new instance when the value is set. That setter probably already sets forced_phone_hosting_id, but I still need to check it. The designer menu's hard-coded publish host should also become configurable, so it can point at a local gateway.

A test should start the gateway through main with a port, debug and forced.phone.id=md. A static file should come back with 200. A GateAgent should log in as md, and the test waits until hasMpetClient is true. It then posts a tree whose command page is linked from a menu. A KTF-style phone request with that pid should get the agent's answer, and the event should carry the command and the normalized phone number. The peer listing should then read exactly "peer: md\r\n".